Avatar URLs for users are built through several differently named helpers in ImageUrls. Some callers use getAvatarUrl and others use avatarUrl, even though the inputs are the same. Callers, including the ranking banner's top-user avatars, should go through one consistently named resolver so avatar handling stays uniform and easy to find.

The ranking banner loops over each group in dataList. For each entry with a non-null UserBaseVo, it builds an icon URL from the user id, logo time and third-party icon URL by calling ImageUrls.getAvatarUrl, then loads it into ivUserTop1 and the following views with GlideManager.loaderCircle. Other callers do the same job under different names: the mic queue adapter and the dating entry view use getAvatarUrl, and the matching-success screen uses avatarUrl. With two names for one job, it is unclear which is the canonical helper.

I am standardising on ImageUrls.resolveLogoUrl with the same three arguments, so this call site only changes the method name. The null check on userBaseVo and the per-index view selection stay as they are. The remaining callers of getAvatarUrl and avatarUrl across the project still need a look so none are left on the old names. A test should confirm that the resolved URL for a given id, logo time and third-party icon matches what the banner loaded before, including the case where the third-party icon is set.